The home screen's voice search goes through a project-specific passthrough contract when it launches speech recognition, although the platform already offers a standard way to start an activity and get its result back. Voice search should keep working the same way, on the standard contract, so the custom one can go.

Right now `voiceSearchLauncher` in `HomeFragment` is registered with `IntentPassthroughContract`. Its callback only checks `result.resultCode` against `Activity.RESULT_OK` and then reads the first recognition result. That shape, an `Intent` going in and a result with a code and data coming back, is exactly what `ActivityResultContracts.StartActivityForResult` provides. So I can switch the registration to the stock contract and leave the callback alone, as long as the custom contract really only passed the intent through and wrapped the result. I still need to check that. I'll also remove the import, and confirm `ActivityResultContracts` is imported in this file.

The launcher type stays `ActivityResultLauncher<Intent>`, so callers of `launch` shouldn't need any change. Other places probably still use `IntentPassthroughContract`. I'll search for them and move them over too, or delete the class once nothing references it. A test should confirm that a `RESULT_OK` result fills the search text from the first recognition entry, and that a cancel result, a missing extra, or an empty list is ignored.